On the pay-method screen, several failure paths give the user no feedback. When the order request comes back unsuccessful, nothing happens, and the server's explanation is never shown. When the WeChat pay-info request fails with a network error, the attempt ends silently. Also, for distribution goods and re-consumption cards, the balance label reads "余额: null" if the balance has not loaded. Users should see the server's message on a failed order, a "支付失败" message when the payment request errors out, and an empty balance instead of "null".

Today, when mGoodsOrRepairFrom is 0 and mGoodType is 3 or 6, the balance text is built by concatenating mFXiaoMoney straight into "余额: ". If the field is still null, Java string concatenation prints "null". I'll substitute an empty string when it is null and leave the rest of that branch alone. That keeps the label clean without inventing a fake zero balance.

In the order callback, a successful baseBean stores getData() into mDataBean and calls sendPayRequest(). The unsuccessful case simply falls through, so the user taps pay and nothing happens. I'll add an else branch that shows baseBean.getMessage() through UIUtils.showToast. Surfacing the server's own text tells the user more than a generic string would. The existing comment describes the old silent behaviour, so it has to change to match.

The WeChat pay-info request runs on a plain Thread, and its catch for IOException currently only prints the stack trace. A toast can't be raised from that background thread, so I'll post it to the UI thread with UIUtils.postTaskSafely and show "支付失败". I'm deliberately leaving the nested null checks on data and retParamMap silent, and I'll reword that comment so it describes both outcomes honestly. Tests should cover three things: the balance label with a null mFXiaoMoney, a toast carrying the server message when isIsSuccess is false, and a failure toast on the main thread when the request throws IOException.